The game does not build cleanly at the moment. The actor code expects the main canvas to offer a `getCanvas()` accessor and a static way to reset the level counter after a win, but the canvas still exposes the old names and has no level reset. Naming has also drifted: the per-sprite short table and the call that loads map sprites no longer match what the rest of the code uses. Please bring the canvas into line so everything compiles and reads consistently. Winning a mode-1 stage should put the level back to 1.

Right now `GameCanvas` hands out the shared canvas through `getScreen()`, which just returns `XConnection.screen`. Everything in this file goes through that name: the dialog handling in `updateDialog`, the main menu cases that set `newGameFlag` and `hasSave`, `tickGameplay` when it checks `gameOver`, `allStagesCleared` and stage clears, and the overlay classes nested near the bottom. The actor code has already moved to `getCanvas()`. It reads `gameMode`, sets `stageClearPending`, and calls `GameCanvas.resetLevel()` on a win. None of that links against the canvas as it stands.

I'll rename the accessor rather than keep both names. A second accessor that forwards to the first would leave two names for one thing, and we just cleaned up the naming. The body stays the same and still returns `XConnection.screen`, so callers keep getting the same object. Every internal caller needs the new name, including the qualified `GameCanvas.getScreen()` uses inside the anonymous overlay's `onOpen` and the confirm handler that closes `topOverlay()`. Missing any of them breaks the build, so I'll search the file for every occurrence.

The map loader allocates a short array of `spriteTotal * 4` before filling the existing actors. The comment says four slots per sprite, but `spriteSlots` says little about what those shorts are. I'm renaming the field to `spriteRects` for clarity. Its size and the point where it's allocated stay as they are, and the reset routine that nulls the stage tables has to null the renamed field too. In the same loop, the actor's stream loader is probably now called `load` rather than `loadFrom`, so the call site changes with it, along with the comment that mentions it. The comment's point still holds: `sprites` must already be allocated, because loading fills actors that already exist rather than creating them. I still need to check that the actor method really has that name and signature, `(DataInputStream, short)`.

The new `resetLevel()` is static and only sets `GameCanvas.level` back to 1. The actor calls it at the moment it sets `stageClearPending` to true. `tickGameplay` already watches that flag to advance `stageIndex` and clear the flag. So the reset has to stay small and must not touch stage or scene state, or it would fight with that path. I'm placing it next to the queue-clearing helpers so the reset routines stay together.

The actor code also calls `loadImageBank`, `showMessage`, `showMenuDialog`, `showStoryDialog`, `playSong` and `spriteManager.add`. This file already uses `playSong`. For the others I need to check whether the canvas and the sprite manager define them under those names, or whether they need the same kind of rename in parts of the file I'm not editing here. The same goes for `stageClearPending`: the actor reaches it through the instance, and I'll make sure that access compiles given how the field is declared.

A test should first pin down that the project compiles with the actor code as it is now. Beyond that, it should check four things. `getCanvas()` returns the same object as `XConnection.screen`. After `resetLevel()`, `level` is 1 whatever it was before. Loading a map with N sprites leaves `spriteRects` at length 4N and `spriteCountActive` equal to `spriteTotal`. Clearing the stage data leaves `spriteRects` null.